The notifications screen subscribes its LiveData observers against the fragment itself instead of against its view. When the fragment is detached and its view is destroyed and then recreated, such as when returning from the back stack, observers pile up. Old callbacks also keep pointing at views that no longer exist. The result can be duplicate list submissions, repeated snackbars and toasts, and updates that reach stale views. Every observer on this screen should follow the lifetime of the fragment's view, so each view instance gets exactly one set of active subscriptions.

In bindViewModel I obtain the NotificationsViewModel and subscribe to its LiveData streams, about a dozen of them, passing `this` as the lifecycle owner every time. The streams include notificationItems, hasNotifications, emptyState, refreshing, deleteInProgress, selectedItem, deletedItems, deletionEnabledState, notificationsLoading, loadMoreCompleted, errorMessage and scrollToTop. Many callbacks capture the `view` parameter and call findViewById on it. Since bindViewModel takes a view, it is probably called from onViewCreated or a similar step each time a view is created. Bound to the fragment's lifecycle, those observers are only removed when the fragment is destroyed, not when its view is. A fragment that loses and regains its view therefore registers a fresh set on top of the old ones. The old closures still hold the previous `view`. Event-like streams such as errorMessage, selectedItem and deletedItems would then fire once per stale registration.

The fix is to pass viewLifecycleOwner for every one of these observe calls. LiveData then removes each observer when the view is destroyed, and the next onViewCreated starts clean. I considered manually removing observers in onDestroyView. That is more code and easier to get wrong than letting the view lifecycle do it. I also considered keeping `this` and guarding against double registration, but that would still leave closures holding dead views. I'll keep the change uniform across all observers, because a single one left on `this` would bring back the same leak for its stream.

One caveat is that viewLifecycleOwner may only be read while a view exists. That holds as long as bindViewModel runs after the view is created. I should confirm the call site does that. The ViewModel scope, via ViewModelProviders.of(this), stays tied to the fragment, which is what I want. A test should navigate away so the view is destroyed, come back, trigger an error or deletion, and assert that exactly one toast or snackbar appears and the list is submitted once.